In AssistantFragment, a number of local names and parameters describe something other than what they hold. The accessor for the reader helper is called getPreferences. The message instructions string is called sessKey. The WindowInsetsCompat parameter is called windows. The scroll thresholds are called maxCount and revealCount. These names mislead anyone reading or changing the assistant screen, and the same mislabelled accessor is used across the other reader fragments.

The wanted outcome is that every name says what the value is. Behaviour must stay exactly the same: chat history, the instructions passed to the provider, the bottom-inset calculation, and when the bottom bar hides or shows.

At present, AssistantFragment gets its SettingsStore through getPreferences() from AppFragment. That method does not return preferences. It asks the activity for getReaderHelper() and returns an AppContext. The value passed as the third argument to addUserMessageToHistory is named sessKey. It is really the configured instructions when the provider has no assistant id, and an empty string otherwise. getBottomInset names its WindowInsetsCompat parameter windows. The scroll handler reuses one local, maxCount, for two different thresholds: first the 4dp jitter filter, then the 12dp hide threshold. A separate revealCount holds 32dp for showing the bar. None of these hold counts.

The rename of getPreferences belongs in AppFragment itself, and then in every caller. CompareVersesFragment, ChapterFragment and AnnotationsFragment call it too, so they must move in the same change or the build breaks. I should also search the rest of the project for other subclasses that call getPreferences. I'll also tidy the redundant cast in getActivityContext, since getAppInstance probably already returns the right type. AboutFragment has its own getBookContext doing the same job, and renaming that to getReaderHelper keeps the vocabulary consistent. I'm choosing to match the name of the underlying activity method rather than invent a new one like getAppContext, so a reader can follow the call without jumping.

For the scroll thresholds, I could split the 4dp and 12dp values into two separate variables. I'll keep the single reassigned local, now named threshold, so the rename stays purely cosmetic and the control flow is untouched. The conditions must stay exactly as they are. The filter uses a strict greater-than against dpToPx(4). Hiding happens when the accumulator is at least dpToPx(12) and the bar is visible. Showing happens when the accumulator is at most the negative of dpToPx(32) and the bar is hidden. The direction-change reset logic stays the same.

Since nothing should change in behaviour, a compile plus the existing tests is the main check. A worthwhile pin would cover two things. First, the instructions argument is empty exactly when the config is null, the provider is null, or the provider has an assistant id. Second, getBottomInset returns 0 when the bar is visible and not full screen, and otherwise returns the system-bar bottom inset.